In LockScreenWrapper, the "aps" shared preferences are opened by passing a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should say that intent plainly, so the code is easier to read and lint stops flagging the magic number.

LockScreenWrapper reads the "aps" SharedPreferences in two places. The first is inside a delayed block that sleeps 5000 ms. The second is inside a while (true) loop. Both calls pass the literal 0 as the mode and then read "lockpsl" with a default of 0, acting only when the value equals 1. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The number just hides the intent, and static analysis probably warns about it.

I am replacing the literal with Context.MODE_PRIVATE in both calls. Behaviour stays the same, because the constant and the literal have the same value. I'm not choosing another mode, such as the deprecated world-readable ones, because nothing here calls for sharing these preferences outside the app. Context is probably already imported, since the context parameter is used, but I still need to check that. Other places that call getSharedPreferences("aps", 0) probably deserve the same cleanup. No new test is needed beyond confirming that "lockpsl" is still read the same way.